The file-handling and logging helpers have been reorganized into different packages. ContentManagement still points at the old media-file utility class and the old logger package, so it no longer matches the rest of the app and will not compile. It needs to use the relocated helpers, and its URI and MIME-type behaviour must stay exactly as it is.

ContentManagement imports app.util.MediaFileUtils and logging.Logger. It calls MediaFileUtils.getFileUri in getUriWithContentProvider. PostBuilder calls MediaFileUtils.getMimeType on the media resource path, and any MIME type not starting with "image/" is treated as video. Other classes (WallPost, ItineraryGenerator, CreatePostOnTravelWallActivity, ItineraryFragment) are moving to util.TripFileIo and app.logging.Logger. This file has to move with them, or it keeps referring to a class that is going away.

So this is only a rename at the import and call sites. I keep the method names getFileUri and getMimeType, with the same arguments. The image/video check stays as it is. One caveat: if the relocated getMimeType could return null for an unknown extension, startsWith would throw. That is probably the same as before, but I still need to check it. The logger calls in the body need no edits, only the import. A build of the module is enough to confirm nothing moved.